The calendar's festival picker assumes each day's festival data is a list of groups of names and reads the first name of the first group. The data now comes as a flat list of names, so the picker no longer fits it. The calendar should keep showing a day's first festival name.

Right now festivalPickFn in the calendar component takes a UTSArray<UTSArray<String>>. It returns "" when the outer array is empty, and otherwise takes calEvent[0] and returns that group's first element. Each day's festivals are now probably passed as a single flat UTSArray<String>, so that signature is wrong. Reading two levels deep on a flat list would give the first character of the first name, or fail to type-check. I keep the empty check, because the builder treats "" as "no festival". I change the parameter to UTSArray<String> and return calEvent[0] directly.

I could instead keep the nested shape and wrap names at the call site. That adds indirection nobody needs. Whatever builds and calls this function still needs a check that it really passes a flat string list now. A test should pin that an empty list gives "", and that a list of several names gives the whole first name, not a single character.